When the overlay screen's map finishes loading, the saved overlay features never get drawn. The handler that should redraw them exists but sits in a class nothing calls. Opening the overlay screen should show the user's saved features as soon as the map is ready.

WebMessageRouter holds a target and routes callbacks to it. Its native-ad handler switches on a kind and stores the ad in the matching activity's field, with ListActivity as the default. It has no method for the overlay screen. The overlay redraw logic lives in WebMessageRouterUncalled as an @Override method that casts target to OverlayActivity and calls reloadOverlays(). Since nothing calls that class, the map-loaded event probably never reaches the redraw.

I move the method into WebMessageRouter as a plain public method, import OverlayActivity, and remove it from the uncalled class. I drop @Override there, since WebMessageRouter probably declares no interface with that method. I keep the cast-to-target pattern this class already uses. The read of OverlayActivity.layerCount stays, though its value is never used. The cast throws ClassCastException if the instance was built for another screen, so I still need to check where the map-loaded listener is wired to confirm it passes an OverlayActivity. A test should show that an instance targeting an OverlayActivity calls reloadOverlays once per call.